The activity code still casts every findViewById result to a concrete view type, such as LinearLayout or PhotoViewPager. That cast is unnecessary noise and draws "redundant cast" warnings. The casts should go in this gallery content screen and the sibling activities and fragments, so the view lookups read cleanly while behaving exactly as they do now.

In the gallery content activity, loadAds and the setup code after the ViewPager wiring each fetch contentAdLayout with an explicit (LinearLayout) cast. The pager is also fetched with a (PhotoViewPager) cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in DashboardActivity, MivorioRecyclerActivity, the Gallery108213 grid screen and PhotoViewerFragment, and I'm cleaning them all together so the codebase is consistent.

Where the result is assigned to a typed local or field, inference works directly. In Gallery108213 the result is passed straight into AdLoader.loadAd, so inference relies on that parameter's declared type. I should check that the signature takes a concrete type, probably LinearLayout, and isn't overloaded in a way that would make the call ambiguous. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException, just at the implicit cast. Null results, like the recyclerView null check, behave as before. The compile SDK probably needs to be API 26 or later, which is worth confirming. No new tests are needed beyond a build and a smoke run of the ad and pager screens.